Several places in the file manager and gallery code assign a value to a local variable only to use it once on the very next line, for example a visibility animator, an inflater or a computed result. This adds noise and makes the code harder to read. Clean these up so each value is used directly, with no change in behaviour.

In `GalleryActivity.showMedia`, the animator from `getVisibilityAnimator()` goes into a local `VisibilityAnimator` variable just so `setVisibleState(true, false)` can be called on it on the next line. The local adds nothing. Because of it, the file also carries an import of `ru.pelraro.uikit.animation.VisibilityAnimator` that nothing else appears to need. I will chain the call, `getVisibilityAnimator().setVisibleState(true, false)`, and drop the import. Before removing the import I still need to confirm that no other part of the file names the type.

The same pattern appears elsewhere, so I am fixing it in the same pass:
- `GalleryBaseFragment.refreshActivityThumbs` casts the activity to `GalleryActivity` into a local.
- `getColumnWidth` stores the width before returning it.
- `ThumbnailInfoImpl.hashCode` stores `result` before returning it.
- `FileBrowserActivity.setupSpinner` keeps a `LayoutInflater` local.

Each of these becomes a direct expression. Call order and arguments stay the same, so nothing observable changes. No new test is needed beyond making sure the build still compiles and the existing tests pass.